On the favourite locations screen, scrolling quickly can make a row show data for the wrong location. Each bind starts its own details fetch, and when a slow reply arrives after the row has been reused, it writes over the new location's data. Each row should only ever show details for the location it currently holds.

Right now onBindViewHolder launches getLocationDetails in the activity's lifecycleScope on every bind. The comment there already admits a recycled holder may receive a late result meant for an earlier item. Nothing ties a running request to the holder's current item, so whichever response comes back last wins the UI. I want the ViewHolder to remember which FavouriteLocation it is bound to: a nullable field set at the start of each bind. Once the result arrives, I check whether the holder is still bound to that same instance, comparing by reference (!==) because it is the exact object that matters. If it is not, I return before touching the views.

I place the check after favouriteLocation.locationName is assigned on purpose. The name stays useful for search even when the row is stale, since the comment notes an item only becomes searchable after being bound once. I'm not cancelling jobs per holder, because that would mean storing and cancelling a Job on each bind, which is heavier than this guard. The old comment needs rewording to match the new behaviour. A test should rebind a holder to B before A's fetch returns, then assert that A's data never reaches the views while A's locationName is still set.